On the phone-login screen, the 60-second verification-code countdown keeps running after the screen is closed. It keeps ticking and updating a button that is gone. The countdown should stop when the screen is destroyed. The phone-binding screen has the same problem.

In LoginTypeActivity.initView, the MyCountDownTimer for code_btn is a local variable, created with 60000 ms and 1000 ms ticks. Only the click listener holds it. Nothing stops it when the activity is torn down. A user who requests a code and then logs in, or leaves, leaves a timer that keeps ticking for up to a minute against a dead view. It also keeps the activity's button reachable. PhoneBindingActivity creates the same timer the same way.

The fix is to keep the timer in a field and cancel it in onDestroy after calling super. I'm tying it to onDestroy rather than onPause or onStop so the count survives a brief trip out of the screen. initView always assigns the field during onCreate, so onDestroy never sees null. I need to make the same change in PhoneBindingActivity, using a CountDownTimer field there.

A test should start a countdown and destroy the screen. It should then advance the main looper a few seconds and check that code_btn's text does not change.